The view binding classes, including the one for the balance card, don't depend on the standard AndroidX view binding library. They implement an unclear interface `d3.b_2` and look up children through `d3.c_2.a`. Nobody can tell what these names mean, so the bindings are hard to read and can't be treated like ordinary generated bindings in the rest of the app. Every binding class should follow the standard AndroidX view binding contract and child-lookup helper. Lookup order, the required views and the failure behaviour when a view is missing should stay exactly as they are today.

Today `BalanceViewBinding` implements `b_2` and fetches each child with `c_2.a(rootView, id)`, both imported from `d3`. Its `bind` method sets `id` before each lookup and breaks out of the `missingId` block on the first null. The lookup order is balance, ic_wp_log, the two error texts, load_balance_repeat and replenish. The names of `b_2` and `c_2` are unclear. They sit in the same places that `ViewBinding` and `ViewBindings.findChildViewById` occupy in a normal generated binding. I'm assuming they behave the same, and I'll confirm that before relying on it. Several sibling bindings in the project use the same pattern, so this is a sweep across classes, not a single-file fix.

I'll swap the imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and replace each `c_2.a` call with `ViewBindings.findChildViewById`. Everything else stays put: the `missingId` structure, the reassignment of `id`, the casts and the field names. Keeping those means the id reported for a missing view doesn't change. That includes the `ic_wp_log` id feeding the `icWpLogo` field, where I leave the existing mismatch alone. One alternative is to wrap the existing `d3` helpers behind a readable alias. That would keep the unexplained dependency, so I'm targeting the library types directly.

Some siblings need more than the swap. `FingerprintAlertBinding` and `PaymentHistoryItemBinding` reference `R.ViewIds`, which should become `R.id`. `ActivityIdentificationAlreadyPassedBinding` imports `com.huawei.hms.analytics.R`, so its `divider` id resolves through a different R class from its other ids. Switching it to the app's R changes which id that lookup uses, so I need to confirm the layout really declares `divider` under the app package. The module also needs a dependency on the viewbinding artifact. A test should inflate each layout and check that `bind` succeeds and that `getRoot` returns the root. It should also remove one child, for example `replenish`, and check that the exception names that id.